The background session refresh in DistributeCacheSessionDAO runs on a thread that has no request context. Because of that, the tenant-scoped sync switch is not read for the account whose sessions are being refreshed. The refresh should run under that account's tenant and account, so per-tenant settings apply correctly.

Today refreshSessionList looks up the account with AccountUtils.getAccountById and hands it straight to SessionManager.refreshBatchSession together with the batch of session rows. This runs on a worker thread, not a request thread, so nothing has bound a RequestContext. Anything that reads a tenant-scoped setting inside the refresh, such as the sync switch, therefore sees no tenant and falls back to something other than the account's own value.

I plan to build a RequestContextInfo from the account's tenant id and the account id, set it up on the thread with try-with-resources, and close it after the refresh. That way the context does not leak into the next account's batch on the same thread. An alternative would be to pass the tenant into refreshBatchSession explicitly. That likely means touching the switch lookup deeper down, whereas binding the context reuses the normal lookup path.

If getAccountById returns null, I pass a null tenant rather than failing, and refreshBatchSession still receives the null account as it does now. Any exception, including one from closing the context, lands in the existing catch that logs a warning.

A test should check two things. First, during the refresh the tenant-scoped switch is read for the account's tenant. Second, the thread's context is cleared once the refresh finishes.